On the social media settings screen, turning on a switch for Facebook, Twitter, LINE or Google opens that service's login screen. If the user backs out or the login fails, they come back to a switch that still shows the service as connected even though nothing was linked. The switch should go back to off when the login does not complete. Turning it off this way must not send a disconnect request for a service that was never connected.

Right now each of facebookStateChange, twitterStateChange, lineStateChange and googleStateChange starts its login activity with startActivityForResult using the shared LOGIN_RESULT_CODE. onActivityResult only acts on the success path, where it reads the auth result and calls socialLogin. Any other outcome is dropped, so the switch the user flipped stays checked. All four flows share one request code, so the result alone cannot tell me which switch started the login.

I'll keep a field, pendingSwitch, set just before each startActivityForResult call. When the result for LOGIN_RESULT_CODE is not a success and pendingSwitch is set, I uncheck that switch. Calling setChecked(false) would normally go through the change listener into disconnectService, and that request must not be sent here. The class already has an `initialized` flag that suppresses listener work during the setChecked calls in onNext. So I clear `initialized`, uncheck the switch, and set it back to true. That avoids removing and re-adding listeners and matches what the code already does. I clear pendingSwitch at the end of onActivityResult on every path, so a stale reference can't later uncheck the wrong switch.

One edge case: if the activity is recreated while the login screen is open, the field is lost. The guard against null just means no revert happens in that case, which is no worse than today. A test should cancel each login and check two things: the matching switch ends up unchecked, and disconnectService is not called. A successful login should still reach socialLogin and leave the switch on.